The collection screen's callback classes no longer line up with the activity they serve. The response handler for the paged list, the delete handler, the refresh runnable, the swipe listener, the retry click and the page loader still reach for `PAGE_INDEX`, `PAGE_COUNT`, `$as_pageListView_`, `$as_swipeRefresh_` and `getServerData()`. The activity now holds its state as `mPage`, `mPageCount`, `mPageListView`, `mSwipeRefreshLayout` and `dataLoad()`. These callbacks need to talk to the activity as it is, so the screen builds and pages, refreshes, reports errors and stops the spinner as before.

In this handler, onResponse shows error panel type 0 when the result is null or empty and the page index is 1. It then wraps a non-null result in an AdaFragmentMineList and adds it to the list. A reply shorter than the page count ends paging. After that it clears the refresh spinner. The error path toasts the message if the list adapter already has rows, and otherwise shows panel type 1. In both cases it then ends paging and stops refreshing. onUnLogin only stops refreshing. None of that logic is wrong. The only problem is that every activity field it names is out of date against the activity's current fields: `mPage`, `mPageCount`, `mPageListView`, `mSwipeRefreshLayout`.

One option is to add accessors or keep old-named aliases on the activity. I prefer to point the callbacks straight at the current fields. Adding accessors would mean a second name for each piece of state and yet more drift of this kind. The catch is visibility. The activity declares these fields and `dataLoad()` as private, and these callback classes are separate classes that dereference `activity.` directly. So the activity side has to drop `private` to package access for the two views, `mPage`, `mPageCount` and `dataLoad()`. Every sibling callback needs the same renames: $1 (the runnable that starts refreshing), $2 (swipe reload), $3 (sets the page and calls the loader), $5 (retry click) and $7 (the delete-style response). The comments that mention the old names should move with them.

Behaviour should stay exactly as it is. A test should check three things. A first page with an empty result shows panel type 0. A page with fewer rows than `mPageCount` (7 against the default 10) calls `endPage`. An error with an empty adapter shows panel type 1, not a toast. The spinner should be cleared on every path.